The ladder-price edit plugin test is hard to read. It builds rows by hand, has a private ladder builder, and compares amounts through a helper that calls compareTo. Each check is several lines of plumbing, and the style differs from the other inquiry tests that now share seeding helpers. The check that submitting an incomplete ladder in the batch-ladder dialog is refused also lives in a separate dialog test that opens a bare parent form, away from the real flow. I want this test short and consistent with its siblings, with that refusal checked in the actual inquiry batch-ladder flow.

Today the setup builds an inquiry with two material rows. Each row gets tax rate 13, the shared unit, and two ladders through a private `ladder` helper that sets from, to and a tax price. The second ladder gets an explicit 0. The test then calls `save(bill)` and opens the stored bill. Amounts are checked with a private `assertAmount` that turns the expected string into a `BigDecimal` and compares by `compareTo`. Unit references are checked by pulling the `DynamicObject` and comparing pk values. The batch-ladder test calls `invokeOperation` and then reads `getLastShownForm`, which takes two or three lines every time it opens a dialog.

The sibling tests in this package are moving to shared `Seed` helpers and wildcard static imports. That includes the inquiry edit test, the inquiry list test and the ladder batch dialog test. I'll use the same helpers here: `row` to add an entry row with field pairs, `num` to render a decimal as a plain comparable string, `id` to take the id of a reference field, and `run` to invoke an operation and return the `FormShowParameter` it opened, or null. I'd rather not keep local helpers that duplicate these, because then every test file grows its own variant of the same comparison. With `num`, an expected value reads as "200" or "103.18" and a failure message shows the actual number directly. Where several values belong to one scenario, I'll compare them as one `Arrays.asList`. The new ladder's from, to and unit go together that way, and so do the two converted prices and the chained from after submit. One failure then shows the whole picture.

One setup detail changes. The second ladder on each row no longer gets a tax price of 0; it is left unset. The plugin's check that a larger quantity does not cost more probably has to handle an empty price the same way as before. I need to confirm that setting 226 and then 300 still raises the confirm, and that answering Cancel still leaves one ladder on row 0. `save(bill)` returns the stored object, so opening the view can use its pk directly.

The dialog test is refusing an incomplete ladder. The batch dialog test has been checking it by opening `sou_inquiryladder_price` from a bare `sou_inquiry` form, and that check is going away there. I'll move it into the real flow here. After `batchladder` opens the dialog with the unit and currency of the selected rows, I add an empty ladder row and submit. Exactly one tip should appear and the inquiry view should get no return data. Then I fill qty-to 10 and tax price 113 on that row, add a second row at 110, submit, and close. The dialog is still read through `getLastShownForm`, since `run` only gives the show parameter.

The tests should still pin down the following. The tax-inclusive ladder price converts at the line's tax rate: 226 gives 200 at 13%, and 113.5 gives 103.18 at 10%. Changing one line's tax rate leaves the other line's ladders alone. Ladder ranges chain, and a new ladder runs from the previous upper bound to 9999999999999 in the line's unit. Changing the unit updates the ladder unit, and changing the material clears the ladders. Batch ladder refuses mixed units with two tips and opens nothing. Returned ladders convert per line, so 113 and 110 both give 100, and the second ladder starts at 10.

Beyond this file, the `Seed` helpers must exist with these signatures. `run` has to work for a form view as well as for the list, although the list test keeps its own overload. The ladder batch dialog test drops its parent-form case so the coverage is not duplicated.